The BLE step classes declare their connection and device parameters with the in-app wrapper types BleConnection and BtDevice. The rest of the flow, including ServiceStep and the ECG and Bm95 readers, moves to the RxAndroidBle connection type and the renamed BTDevice. MeasurementStep has to use those same types too, so that its override still matches ServiceStep and the project compiles again.

MeasurementStep overrides runService from ServiceStep. Today it takes a BleConnection and reads the step's device field into a BtDevice local. It then passes the connection into NextMeasurementCommand, BleUtilsKt.setupNotificationByShortUuid and MeasurementStepFunction, and the device only into NextMeasurementCommand. ServiceStep now declares runService with com.polidea.rxandroidble2.RxBleConnection, and handleDevice2 takes app.elrario.BTDevice. So the current signature no longer overrides anything, and the @Override fails to compile.

I am making the narrowest fix. I swap the two imports, change the runService parameter to RxBleConnection and change the local to BTDevice. I am not wrapping or adapting the Rx connection back into the old type, because the sibling steps (ServiceListStep, ServiceFlagStep, MeasurementIndexReadOperation) take the Rx type directly. The logic stays as it is: the checkNotNull on config, the notification on short id 65505, and the 10 passed to MeasurementStepFunction. Still to check: NextMeasurementCommand's constructor, MeasurementStepFunction's constructor and setupNotificationByShortUuid in BleUtilsKt now need to accept RxBleConnection, and NextMeasurementCommand's constructor also BTDevice. I also need to confirm the device field's declared type. A test only needs to show that the step compiles against ServiceStep and still emits measurements on a mocked RxBleConnection.